The dialog controller for changing a node's module is full of explicit downcasts on values whose types are already known from generics. Examples are iterator results, values read from typed object wrappers, and the object returned by the transaction manager's modifyPersistentObject. These casts are noise, and some of them probably raise redundant-cast warnings that hide real ones. The same pattern runs through other controllers, renderers and tools. The code should rely on the typed APIs and keep exactly the same behaviour.

Right now ModuleChangeDialogController casts in several places where the static type already matches. It casts Iterator<DBEntry>.next() to DBEntry while building the ValueContainer list. It casts the POSModule iterator's next() to POSModule while filtering by assessment method. It casts GenericObjectWrapper<POSModule>.getObject() and GenericObjectWrapper<POSNode>.getObject() to their own type parameters. It also casts tom.modifyPersistentObject(node) back to POSNode. The sibling files use modifyPersistentObject the same way, casting its result back to DBEntry, DBDescription, UIAppearanceDescription, UILayoutDescription and ResultRuleParameter. Dropping those casts only compiles if that method already returns its argument's type, so I probably need to confirm it is declared generically.

The fix is to delete each cast and let inference supply the type. Suppressing warnings or adding helper accessors would keep the clutter and hide intent. I leave getSelectedPosNodeWrapper alone. Its cast to GenericObjectWrapper<POSNode> is on an untyped selection source, so that cast is still needed. Edge cases stay as they are: the null-guarded iterator loop, the null check on nodeWrap, and the PersistentObjectIsLockedException path that prints "node ... is locked" and returns false all behave identically. A checked cast to a class is not erased, but the compiler inserts the same cast where the generic result is assigned, so a wrongly typed object would still fail at the same point.

Other files get the same treatment wherever the declared generic type makes the cast redundant, such as list.get, iterator.next and getWrappedObject. Casts on raw iterators like aux2Iter.next() stay. There's no behavioural test to add. A clean compile with no new unchecked warnings, plus the existing dialog tests passing, is what this needs to show.